The main screen's activity is written against classes and methods with short, unclear names (g_2, c0, l, d_2, single-letter calls like p(), u().n(true), adView.b(...)). It cannot be read, reviewed or safely changed, and it likely won't build against current AndroidX, Firebase Messaging, AdMob and Play Core releases. Rewrite it against the public APIs of those libraries. Behaviour must stay the same: topic subscribe and unsubscribe, ad setup and lifecycle, toolbar, tabs, the find-train and favourites screens, and the in-app update check.

Right now MainActivity2 extends a base class called g_2. Most library interactions go through members whose names say nothing. FirebaseMessaging.c().i.o(new r("custom")) subscribes to a topic, and the s variant unsubscribes. Completion is handled by a d_2<Void> callback whose a(i<Void>) method checks task.n() for success. AdMob is set up through c.m.a.l and c.m.a.z. Requests are built with e_2.a and e_2, loaded with adView.b, and the view's pause, resume and destroy are c, d and a. The toolbar goes through t().x and u().n/q/o, and the fragment manager comes from p(). None of this tells a reader what happens, so I want the code to say it plainly.

Most of the mapping is one-to-one, and I'll keep the control flow as it is. r and s become subscribeToTopic and unsubscribeFromTopic. The callback becomes OnCompleteListener<Void> with onComplete and isSuccessful(). The n(-1, -1, null, deviceList) configuration becomes RequestConfiguration.Builder().setTestDeviceIds(deviceList).build(). The three ActionBar calls become setDisplayShowHomeEnabled, setLogo and setDisplayUseLogoEnabled on getSupportActionBar(). The base class becomes AppCompatActivity, and p() becomes getSupportFragmentManager().

The fragment transactions need the most care, because the current code sets fields by hand. It writes transaction.f = 4097, which is the value of TRANSIT_FRAGMENT_OPEN. It calls d(id, fragment, null, 1), which is an add, and checks h_3, which is the allowed-to-add-to-back-stack flag. It then sets g and i to add a null back-stack entry and calls g() to commit. I'll express this as beginTransaction, setTransition, add, an isAddToBackStackAllowed guard that keeps the same exception text, addToBackStack(null) and commit. The fragments are typed as l, which I read as DialogFragment, because G0(fm, tag) is the dialog show call on large layouts. The favourites fragment class referenced here should be checked against its current name in the project.

For in-app updates, onStart builds a shared update component by hand inside a synchronized block on d.b.b.c.a and pulls the manager out of it. AppUpdateManagerFactory.create(this) probably covers that lazy creation itself, so I'll use it rather than keep a hand-rolled singleton. The numeric checks need exact translation. a == 2 in onStart is UpdateAvailability.UPDATE_AVAILABLE. a == 3 in onResume is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The type 1 passed to the start call is AppUpdateType.IMMEDIATE. The null check on the allowed-options lookup becomes isUpdateTypeAllowed(IMMEDIATE). Play Core has its own Task type, and it would clash with the gms Task now imported for Firebase, so I'll fully qualify the Play Core one. The success listener stays untyped with an Object cast, as it is now.

Edge cases: onResume uses appUpdateManager, which onStart assigns, and the lifecycle order keeps that non-null. The null guards on adView before pause, resume and destroy stay. The request code 11 and the try around the update start stay as they are. Other activities, the login screen and the subscribe callback class use the same unclear names. They need the same treatment at the same time so the project compiles against the real libraries, and their signatures must match whatever this class passes in.

For testing, I want to pin down what users see. With largeLayout true, the find-train and favourites menu items open a dialog tagged "findTrainDialog" or "favouriteTrainDialog". With it false, the fragment is added over android.R.id.content with the open transition and can be popped with back. The subscribe and unsubscribe menu items log the success or failure messages. With a fake update manager, UPDATE_AVAILABLE plus IMMEDIATE allowed starts the immediate flow in onStart, and an in-progress update resumes it in onResume.